The static `WaitingAudit.audit` reference keeps pointing at an activity even after that activity has been destroyed. This leaks the finished activity and lets other code reach a dead screen. The reference should clear once its instance is destroyed, while keeping the existing "latest instance" behaviour.

Right now `audit` is assigned in the constructor, so it always holds the most recently created `WaitingAudit`. Nothing ever clears it. After the user leaves the screen, the static field still holds the destroyed activity, along with its views and context, until another instance replaces it. That is a memory leak. Any caller that uses `WaitingAudit.audit` to, say, finish or update the screen would be acting on a dead activity.

I'll override `onDestroy`, call super, and set `audit` to null only if it still equals `this`. The identity check matters: if a newer instance was constructed before the older one is destroyed, the older one must not wipe the newer reference. I'll update the field's doc comment to say it lasts until destruction. Callers of `WaitingAudit.audit` probably need a look to confirm they null-check it. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves the newer one in place.